In the free-single address dialog, choosing an address whose recipient name or phone is empty can still sign up with the name or phone from an address chosen earlier. Each selection should carry only its own contact details, so stale data never goes into the sign-up.

The fields linkman and phone start as "" and are only overwritten when the chosen addressListBean has a non-empty getLinkman() or phone. The dialog probably lets the user pick several addresses in turn. If the first pick has a linkman and the second does not, linkman keeps the first value, and toSignUp probably sends it. The field comment says the fields are only ever overwritten with non-empty values. That is exactly why stale values survive.

I reset both fields to "" at the start of building the title, before the isEmpty checks. Then an empty part stays empty for that selection, and toSignUp still never gets null. Clearing them in toSignUp instead would be wrong, because by then the old value is already in use. The comment needs rewording to say the fields are only ever non-null. A test should pick a full address, then one with an empty linkman, and check that toSignUp receives "" for linkman.